The protection tests only cover apps that get installed. Nothing checks what happens when removable media is mounted or when the device finishes booting, so a regression there would go unnoticed. I want test coverage for three things. Mounting storage must not start a scan while media scanning is turned off. With media scanning on, mounting must start a scan that flags the standard test virus file and leaves an ordinary text file alone. Once setup is complete, a boot-completed broadcast must start the protection service again. These are core promises of an antivirus, so they need to stay pinned down.

AppProtectionTest drives the real pieces today. It starts the scan engine (the `onCreateActionView` service) and pulls its local `setThreshold` interface from `onBind`. It sends the system's package-added broadcast and checks the scan intent that results and the notifications that follow. The EICAR test bytes are built inline in the install test. A second test that needs the same infected payload would have to copy that expression, so I'll move it into a small private helper and use it in both places.

The paths with no coverage are the media-mounted receiver and boot handling. For media I want two proofs. The gate must hold: with the media-scanning setting off, a mount starts nothing. The job must be correct: with the setting on, the scan intent has start type 3, and running it reaches a verdict of 2 (infected) for `eicar.com`. The same test will also cover boot. Once the setup state is `SETUP_STATE_AGENT_ACTIVATE`, `ACTION_BOOT_COMPLETED` should lead to a started service whose component is `AVProtectionService`.

The obvious way to deliver the mount would be `app.sendBroadcast`, as the install helper does. That probably won't work here, because Robolectric registers manifest receivers without their data schemes. A `MEDIA_MOUNTED` intent carrying a file URI may never reach the receiver. So I'll construct the manifest's receiver, `ShareActionProvider`, and call `onReceive` on it directly. I'll leave a comment saying why. Boot-completed has no data URI, so it can go through `sendBroadcast` normally, followed by idling the main looper.

To see what the engine decides per file, notifications aren't enough. I need a client of the engine's callback interface, so I'll subclass `showSoftInputIfNecessary.CustomActionResultReceiver`. Most callbacks can be empty. The per-file result callback records path to verdict, and the job-completed callback records the job type. I register the client through `core.RemoteActionCompatParcelizer`. The callbacks probably arrive on the engine's worker thread, so the maps and lists should be concurrent: a `ConcurrentHashMap` and a `CopyOnWriteArrayList`. I'll wait with `PairedRouter.await` until completion type 2 shows up, instead of sleeping.

Some edge cases need care. Started services pile up, so I clear them after starting `AVProtectionService`, again after flipping the setting, and again before the boot broadcast. That way each `getNextStartedService` check sees only the effect of the step just taken. Turning scanning on goes through `core.write("ULSETT_a2", true)`, the same path a settings screen would probably use. The media directory is a real temp directory holding `eicar.com` and `notes.txt`. The plain text file should not even be a scan target of a directory walk, so the assertion is that its path is missing from the recorded results, not that it came back clean. If that turns out to be wrong, the assertion will show it. For boot, the setup state is written through `GlobalApplication.mSharedPrefsProvider`, which means casting the application.

No production code needs to change for this. The test file needs new imports: `Bundle`, `GlobalApplication`, the four engine and receiver classes, and the concurrent collections. The test then pins down four things: the off-by-default gate, the start type of the media scan, the infected verdict for the test file while the text file is skipped, and the restart of the protection service on boot.